When a rental or purchase completes in the RenleVel flow, the Google Analytics purchase event does not carry the order's own values. Its transaction id should match the confirmation number shown to the user, and its currency, brand and item id should come from the actual order. Without that, purchase analytics can't be tied back to real orders.

The existing end-to-end test in RenleVelFragmentTest already checks the confirmation screen: the confirmationNumberOrder field holds digits, and the receipt email matches the user. The analytics side goes unchecked. I suspect the purchase event is sent with placeholder or missing values instead of the ones from the order that was just placed, so the code that builds it probably needs to take the order result, meaning the confirmation number, currency, brand and item id. The exact call site still needs a look. Reading these values from the completed order, rather than from earlier screen state or constants, is what keeps the transaction id equal to what the user sees.

For the test, I read what the local fake server at /ga/mp/collect has received. I parse the body with Gson and find the event named "purchase". This runs inside await, because the hit is sent asynchronously and may not be there yet. The test then asserts that transaction_id equals the on-screen confirmation number, and that currency, brand and item_id are "USD", "HSN" and "H1002". The fake server probably has to expose collected events in a JSON "events" array with "name" and "params".